The flow data access layer has several faults. Daily series built for charts contain one day too many: a two-year series should yield 730 points, but the grafico test sees 731. The percentage negative-flow query multiplies by 100.2 instead of 100, so every percentage is slightly off. Readings stored at 23:00 because of daylight-saving time fall on the wrong day. A failed period lookup is logged and swallowed, then crashes on an empty list. Prepared statements are never closed. These skew hydrological results and leak resources, so all of them need fixing.

Almost every query method in VazoesDaoImpl opens a PreparedStatement from super.conectar() inside a plain try and never closes it. On long sessions or large batches of stations that leaks statement handles. I'll move each statement into try-with-resources. That is the smallest mechanical change, and it keeps the existing catch blocks and the DAOException wrapping as they are. Per JDBC, closing the statement also closes its ResultSet, so I don't need a second resource. The connection returned by conectar() is a separate matter and still needs a look.

The SIMPLES_VAZOES_NEGATIVAS_PERCENTUAL branch builds its percentage as (Vazoes.Media - Vazoes_1.Media)/Vazoes.Media * 100.2. The factor is plainly a typo, because a percentage uses 100. The constant goes in the SQL string, so fixing the literal is the whole fix. The other cases in that switch keep their current expressions.

The date-series builder moves dtf forward by one day with Calendar.DATE. It then loops while !dti.after(dtf), which includes dtf itself, so the series gets one extra day past the real end. Bumping the end date and then using an inclusive bound double-counts. Reverting the bump would be another option, but the end date is probably padded on purpose, for example to cover a final timestamp later in the day. So I'll keep the bump and make the loop exclusive with dti.before(dtf). The series then runs from the start date through the original last date. The FrmVisualizarGraficoTest assertion on the item count of the first series has to drop from 731 to 730. That test pins the behaviour down: a two-year range with no leap day should give exactly 730 daily points.

The catch around getPeriodo in the series-period method only logs the DAOException. It then goes on to lista.get(0) and lista.get(1), so a database failure turns into an index error that hides the real cause. The method already declares DAOException, so rethrowing after the log is the honest behaviour. Returning a default period instead would quietly produce wrong output.

The method that reads series through executeQueryVazao splits dtStr by position: year from 0–4, month from 5–7. Some readings carry a 23:00 time because of a daylight-saving shift, so they land on the day before the one they belong to. I'll parse the hour from characters 11–13. When it is 23, I'll pass the string through Data.trataDataHorarioVerao before the year, month and day are taken. That helper probably moves the timestamp to the next calendar day, and I still need to check what it does at month and year ends. Doing this right after the read keeps the rest of the parsing unchanged. The risk is that it assumes dtStr always carries a time part. A value shorter than 13 characters would throw, so I need to check the driver's string format for the Data column. I'm only adding this handling to that one method. The other readers that parse Data should be checked to see whether they hit the same shift.

For tests, the 730 count covers the loop bound. A test with a stored 23:00 reading should confirm it lands on the next day. A percentage case should confirm that a drop from 100 to 50 gives 50. A forced DAOException in getPeriodo should reach the caller instead of an IndexOutOfBoundsException.